The rating-change listener for the "rate your ride" dialog sets view visibility with bare integers (8 and 0) throughout. Anyone reading it has to remember which number means hidden and which means shown, and it is easy to slip in a wrong value unnoticed. Please make the visibility calls use the Android framework's named visibility constants so the intent of each branch is obvious at a glance. Nothing about the dialog's behaviour should change: every view should end up hidden or shown exactly as it does today for each rating and ride type.

Today the listener handles a rating change by toggling a handful of views on the dialog object it holds as this$0. That covers tvImprove, layout, line, llrideRatingStar, etFeedback, etFiveRating, cycleIndicatorLayout and llOtherIssues, and every toggle passes a raw int to setVisibility. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So the code works, but the branches read as a wall of magic numbers. The logic itself is fairly intricate. There is an early path that disables submit and collapses everything. There is the ratingValue below 1 path, which does the same. There is a five-star path that swaps in the praise field. There is an EV-ride path that hides the improve header but shows the cycle indicator. Last comes the default path that shows both the indicator and the other-issues list. With literals, checking each branch against that description means translating numbers in my head.

The fix is a direct substitution: each 8 becomes View.GONE and each 0 becomes View.VISIBLE. I also need to import android.view.View, since the file currently imports only RatingBar from android.widget. I could define local constants or a small helper like show/hide on the dialog. But the framework constants are the idiom every Android reader already knows, and a helper would spread the change beyond this file. I'm keeping it to one file and not restructuring the branches. The early returns and the updateSubmitState calls stay exactly where they are.

The main risk is mapping a value wrongly, so I'll go through every call and confirm it. View.INVISIBLE (4) must not creep in anywhere, because it would keep layout space and change how the dialog looks. None of the existing calls use 4, so only GONE and VISIBLE are needed. I'll also leave alone the places that touch non-visibility state, such as btnSubmit.setEnabled, setText with ratingLabels[ratingValue], and setOptionalText. The ratingLabels index still relies on ratingValue being in range. That stays exactly as it is and is outside this task.

No other file should need to change, since the fields and methods on the dialog are used the same way as before. The int signature of setVisibility accepts the constants directly.

For verification, a test should drive onRatingChanged through each branch and assert each view's visibility. The branches are a sub-1 rating, ratings 1–4 with isEvRide false, ratings 1–4 with isEvRide true, and a rating of 5. Submit's enabled state should be checked alongside. Specifically, for 5 stars etFiveRating is VISIBLE while etFeedback, cycleIndicatorLayout and llOtherIssues are GONE. For EV rides tvImprove is GONE and cycleIndicatorLayout is VISIBLE. In the default case cycleIndicatorLayout and llOtherIssues are both VISIBLE. If those assertions match what the current build produces, the rename is behaviour-neutral.